Traffic-fine MultiLineString features deserialize their "properties" into their own property class, even though the field holding them is already named as a congestion property. Traffic-fine features should carry the same congestion property model, so both feature kinds expose one consistent, shared set of attributes.

Today NTTrafficFineMultiLineStringFeature maps the "properties" JSON object, via @SerializedName, into a field called mTrafficCongestionProperty. That field is typed NTTrafficFineProperty, and getTrafficFineProperty returns it. The field name and its type disagree, which suggests the intent was always to reuse the congestion property model, probably because both payloads share the same shape. I am retyping the field and the getter's return to NTTrafficCongestionProperty from the trafficcongestion parse package, rather than renaming the field to fit the fine type. That way one property model covers both. I am keeping the getter name so call sites still compile by name.

The return type still changes, so every caller that stores the result as NTTrafficFineProperty needs a look and an update. The fine class may then be unused. Gson fills fields only where the JSON keys match the congestion property's serialized names. Any key that only the fine payload has would be silently dropped, and missing ones become null or default. A test should parse a sample traffic-fine feature and check that getTrafficFineProperty returns populated values.